The scene transitions in the in-plane screen, including the one that switches the container into full mode, are written against types and methods with unreadable single-letter names such as dcz, dde, a and b. These should be ported to the public transitions-everywhere library, using its Transition, TransitionValues and named callbacks. Today nobody can tell which override does what, and the code breaks whenever those names shift. The animation behaviour must stay the same: only visibility changes animate, and a view missing from either scene gets no animation.

Right now ContainerChangeStateFullModeTransition extends dcz. It overrides a(dde?) and b(dde?) to capture values, and a(ViewGroup?, dde?, dde?) to build the animator. Inside, it reaches into it.a for the view and it.b for the values map. It stores y, measured height, visibility and alpha under class-prefixed keys. Then it animates only when the start and end values are both non-null and the visibility differs. The opaque names hide the fact that these overrides are captureStartValues, captureEndValues and createAnimator. They also hide that a is the view and b is the values map.

I'll rebase the class on com.transitionseverywhere.Transition and use TransitionValues.view and .values. I'm changing the names only; the logic stays as it is, so the visibility check and the null handling don't move. The library declares the capture methods with a non-null TransitionValues and declares createAnimator with a non-null sceneRoot, so the overrides have to match that exactly or they won't compile. I'll keep the private captureValues taking a nullable value with the ?.let. It still works for non-null callers and keeps the change small. The same rewrite applies to ContainerChangeModeExpandedIndicatorsTransition. SceneTransitionManager has to move from dcy/dcz to Scene, Transition and TransitionListenerAdapter, with onTransitionStart/onTransitionEnd and Scene.getSceneForLayout. Other places that use the new platform signatures, such as fragment overrides like onCreateView with a non-null inflater, probably need adjusting in the same pass so the build compiles.

A test should check three things. A visibility flip between start and end produces an animator. Equal visibility returns null. A missing start or end value returns null. The captured keys should also appear in both maps, so the casts to Int never fail.